WatchFaceColor relies on imports that make no sense: a helper class called Lpt1 and annotation imports from a package named plain "json". Its color and position arrays should be built with the standard Guava primitive helpers and annotated with the real Gson annotations, so the model compiles and serializes as intended.

When a color stop is removed, WatchFaceColor copies colors into an ArrayList of Integer and positions into an ArrayList of Float. It drops the entry at pos, then turns each list back into a primitive array through Lpt1.native_ and Lpt1.final_. These names are unclear, and the annotations come from a "json" package instead of Gson. I switch the conversions to Ints.toArray and Floats.toArray, which do exactly this list-to-array work. I point SerializedName and Expose at com.google.gson.annotations so that serialization honours the field names. Other files are moving to real library APIs too, such as Sets.newHashSetWithExpectedSize and AppCompatResources.

Each branch only runs when its array has more than two entries, so the result never drops below two stops. I leave those guards as they are. A test should remove a middle stop from a three-stop gradient and check both arrays, checking the values and the length. It should also check that a two-stop gradient stays the same, and that a Gson round trip keeps the annotated field names.